Node realizers have no direct way to repaint the node's own area, and no way to tell the edges at a node that their paths need recomputing. When code changes a node's outline, for example resizing a table row or column, the edges can keep stale paths. Both operations should be available on the node realizer.

Right now the label-change callback ā(Y) is the only place that repaints the node's area. It asks the graph from Č() to repaint the node bounds, grown by one pixel on each side, and does nothing when the node is in no graph. Other code, such as the new table header handlers, probably needs the same repaint without having a label to pass. So I move that body into a public no-argument ċ() and have ā(Y) call it. That keeps the label callback's behaviour the same.

I also add setEdgesDirty(). It walks node.edges() and marks each edge's realizer, looked up via graph.ę(edge), as dirty, so each path is computed again. I choose dirty marking over recomputing paths here because the recompute then waits until the edges are next used. If the graph is null there is nothing to do, so I return early. A test should resize a node in a graph and check that its incident edges' realizers are dirty. It should also check that calling this on a detached realizer does nothing and throws nothing.